The receipt detail screen shows the wrong text. Its title bar and the amount line on each receipt item both use the same generic placeholder string. Each should show its own proper wording, so users can tell what the screen is and read each item's amount correctly.

Right now ReceiptDetailScreen passes R.string.bl001 as the BiluTitleBar title. ReceiptDetailItem also uses bl001 for the amount Text and passes data?.amount, or an empty string when data is null, as a format argument. The same placeholder ID used to appear in several screens, including the invited list, unverified list and following title, which now each use their own string. The fix is to point each call at the resource meant for it. That is bl118 for the title and bl122 for the amount line. Reusing one shared string for both would not work, because the amount needs a format slot and the title does not.

I keep the empty-string fallback for a null amount exactly as it is. bl122 probably needs a single format placeholder so it accepts that argument, and I should check this in the strings file and in every translation. Nothing else in the composable changes: the colour, style and the empty-state logic stay the same. A UI or screenshot test should confirm that the title matches bl118 and that an item with an amount renders bl122 formatted with that value.